On the broker home and on the MFU Desk home, the top schemes cards under the book panel need to be pinned down by a test. Today nothing checks that the cards sit right under the book, with no tall band of empty space between them. Nothing checks that the "View all top schemes" link under them shows its text, is big enough to tap comfortably, and opens Top Schemes listing the schemes. Both homes should be covered so a layout regression on either one is caught.

The broker home test today opens the home, takes a screenshot and asserts that there are no blank buttons. It says nothing about the top schemes section. The section that matters is the recycler of scheme cards placed under the book view, "constraintLayout_1bb". The MFU desk user ("mfubroker") lands on the same BrokerActivity, showing "MFU Desk". It probably reuses that layout, so it deserves the same checks.

I'll put the checks in one private helper and call it from the existing broker test and from a new MFU desk test. To find the card, I start at the view showing "Delta Small Cap Fund" and walk up parents until the parent is a RecyclerView. I then compare window locations: the gap from the bottom of the book to the top of the card must be between 0 and 24 dp, so there is neither an overlap nor a band of empty lines. A fixed pixel limit would break across densities. For the link "View all top schemes" I assert it exists and is at least 48 dp high, the usual finger-sized target. Then I scroll it on screen, tap it, and expect TopSchemeActivity, showing "Top Schemes" and the same fund.

Edge cases: the fund text has to be shown before measuring, so I wait on it first. Otherwise withText could return null and the parent walk would fail. Screenshots go under per-caller names, taken before scrolling, after scrolling and on the schemes screen, so the two homes don't overwrite each other's images. If the layout currently leaves a large gap or a short link, these tests will fail, and the layout will probably need fixing alongside.